Two problems in the add/update vehicle form. First, opening an existing vehicle fills the fitness-certificate end date with the policy end date and leaves the permit and tax dates blank. Anything changed on permit or tax is also lost after a trip to the image screen. Second, the automatic end date after a start date is picked is start plus 364 days, so in a leap year it lands two days before the anniversary. Every saved date should round-trip through editing and the image screen, and auto-filled end dates should be the day before the start's anniversary.

When the form is filled from an existing VehicleListGetSet, the start and end text views and fc_start_date are set from the matching getters. fc_end_date, though, is set from getEnd_date, which is the policy end date. perimit_start_date, perimit_end_date, tax_start_date and tax_end_date are never set, so an edited vehicle opens with those fields empty. If the user saves in that state, the stored permit and tax dates could be blanked or overwritten. The fix for this path is to read each field from its own getter: getFc_end_date, getPerimite_start_date, getPerimite_end_date, getTax_start_date and getTax_end_date.

viewImages has a related gap. It snapshots the form into a new VehicleListGetSet and closes the activity, so that parcel is the only thing carrying unsaved input. It re-reads the policy and FC dates from their views. For perimiteStartDate, perimiteEndDate, taxStartDate and taxEndDate it reuses whatever getValidation last stored, or empty strings. Its own doc comment admits this. A user who picks a permit date and then taps into the images loses that date on return. I'll have viewImages read the four fields from their text views, just as it does for the others. Then the doc comment can drop the caveat, and the vehicle_type comment no longer needs to say "partly".

Next, the date arithmetic. getEndDate parses a yyyy-MM-dd string, adds 364 days on DAY_OF_MONTH and formats it back. This gives the day before the anniversary only when the span holds no 29 February. Otherwise the result is two days early, and the comment documents that as known behaviour. Insurance, fitness and permit periods run for a year, so what users expect is "one year less one day". I could special-case leap years by hand, but Calendar already handles month lengths and leap days. So I'll add one to YEAR and then subtract one from DAY_OF_MONTH, and let Calendar do the rolling. The parse, the format pattern and the null return on failure stay as they are, so setText(null) still blanks the end field on bad input. The comment near the start-date listener and the method's doc comment both name 364 days, so they need rewording to match.

Other edge cases: start dates on the last day of a month and on 29 February itself need a check, since Calendar clamps the day when the target month is shorter. The overwrite rule does not change. Picking a start date still replaces the end date, and an end date picked afterwards is kept until the start is picked again.

Beyond this class, the getters I plan to call need to exist on VehicleListGetSet with those spellings. The parcel also has to carry the permit and tax fields through writeToParcel and the parcel constructor, or the viewImages fix won't survive the trip. That needs a look.

Tests should drive the form through the real pickers. A policy start of 2023-06-15 must produce an end of 2024-06-14, which crosses the leap day and is exactly where 364 days went wrong. An FC start of 2024-01-01 must give 2024-12-31. A second test should open an existing vehicle and assert that all eight date fields show their own values. A third should set permit and tax dates, go to the image screen and back, and check the dates are still present in the returned parcel and on the form.